The protobuf message classes and their round-trip test compile against a runtime made of classes with unclear names under com.do_.do_.do_, such as com1, con, aux, nul and prn. They already throw the real protobuf-javanano InvalidProtocolBufferNanoException, but everything else goes through these adapters. That makes the serialization code and its tests hard to read and hard to maintain, and it ties them to an odd local layer. The message classes and ProtoRuntimeTest should use the standard protobuf-javanano runtime directly. Encoding, decoding and the existing round-trip behaviour must stay exactly as they are.

Right now ProtoRuntimeTest serializes every message through com1.toByteArray. It does this for QYOneMessage, Envelope, DeviceInfo and the status report, then parses the bytes back with QYOneMessage.parseFrom or Envelope.parseFrom. For the truncation case it expects InvalidProtocolBufferNanoException. The class comment says the messages are exercised "through the runtime adapters in stubs/". So the test is checking an adapter layer whose names (com1, con, aux, prn, nul) say nothing about what they do.

The message classes are moving onto the javanano runtime. QYOneMessage and the PushMessages classes will extend MessageNano instead of com1. They will read from CodedInputByteBufferNano, write and size with CodedOutputByteBufferNano, and lock on InternalNano.LAZY_INIT_LOCK. Once that happens, a test that still calls com1.toByteArray would either not compile or would test the wrong base type. The test therefore has to follow the same move.

I could keep com1 as a thin alias over MessageNano and leave the test alone, but that keeps the unclear layer alive for no gain. Calling MessageNano.toByteArray directly is what callers will use anyway. It also makes the test describe the real contract. So I swap the com1 import for com.google.protobuf.nano.MessageNano, replace each com1.toByteArray call, and reword the class comment to name the protobuf-javanano runtime. The InvalidProtocolBufferNanoException import stays. The byte-array parseFrom now declares that exception outright, where it used to declare prn.

The assertions themselves should not change, because they are the contract. QYOneMessage keeps version "1.0" and reports AUTH_FIELD_NUMBER from getElementCase. Envelope keeps type 2 and payload case 2, and re-encoding its parsed form gives identical bytes. Hand-built field 3 and field 4 wrappers decode into DeviceInfo and the status report with a negative userId (-3L) and a sequence of 1L << 40 intact. Cutting two bytes off an encoded message makes parseFrom throw InvalidProtocolBufferNanoException. The byte-for-byte re-encode check on Envelope matters most, because it catches any size or ordering drift between the first encoding and the re-encoding of the parsed message.

Outside this test, every other message class and any caller still importing from com.do_.do_.do_ needs a look, along with the build dependency on the javanano artifact. The stubs directory can probably go once nothing references it. No new test cases seem needed. The existing ones already cover oneof selection, negative and large varints, nested messages, and truncated input against the real runtime.